Many composable bodies, including the three lambdas in ChannelItemContent3, assign a `ColorRole` local from `ColorScheme` at the start of their execute branch and never use it. It is dead code that clutters the UI code and suggests a theming dependency that is not there. Remove it without changing what is rendered.

In each of the three lambda branches of ChannelItemContent3, once `composer.shouldExecute(forceBit, shouldRun)` passes, the first statement reads `ColorScheme.defaultRole` into a local `colorRole`. After that the code only builds the fill-width modifier from `ModifierCompanion.get()` and `LayoutModifiers.fillWidth`, and I see nothing that reads `colorRole`. The same unused read shows up across many sibling content classes. Some read a field with a different name, such as `ColorScheme.a`, `ColorScheme.current` or `ColorScheme.DEFAULT_ROLE`, so I remove them all together and not one by one.

The straightforward fix is to drop the statement. Keeping it and using the value somewhere would invent behaviour that does not exist today. The one risk is side effects: if reading a static on `ColorScheme` triggers class initialization that something else depends on, removing the read could change ordering. That probably does not matter, but I should check that `ColorScheme` has no static initializer with side effects. Nothing else should change: the modifiers, the groups and the skip logic stay as they are. A test should confirm that these items render the same as before, using the same modifier chain and the same skip behaviour when `shouldExecute` returns false.